The association leaderboard response deserializer no longer matches the leaderboard user model, whose identifier property has been renamed. Parsing must keep filling in each user's ID, for the current user and for every entry, so leaderboards still build and load correctly.

Right now the deserializer builds LeaderboardEntry.User in two places: once for the current user and once per entry inside the loop that fills listOfLeaderboardEntry. Both use the named argument `id`. The user model's constructor now names that parameter `userId`, so both named arguments stop matching. I rename just the argument at both sites. The values passed in (currentUserUserId and leaderboardEntryUserUserId) and how they are read from JSON stay as they are. I could keep an `id` alias on the model instead, but that would leave two names for one value, so following the rename is cleaner.

Two things still need checking. First, the parameter's type should still match what the deserializer extracts. Second, every other place that constructs LeaderboardEntry.User or reads `.id` on it needs a look, probably in UI or mapper code.

A test should deserialize a sample response and assert two things: the current user's userId equals the JSON id, and each entry's userId matches its own JSON id. Name and imageUri should come through unchanged, including when the JSON leaves them null.